When a cheese bomb touches the player while no boss exists, for example after the boss has been destroyed or in a room without one, the game crashes on the missing boss reference. The bomb should still deal its base damage and burst into stars. A deflected bomb should simply not fly toward a boss that isn't there.

In Obj_cheese_bomb's collision handling there are two branches. The one where kind is false applies damage of 35 plus boss.time_hit times 5, spawns five magic stars and destroys the bomb. The one where kind is true and hit is false sends the bomb back toward the boss at speed 20. Both branches read fields on boss with no null check, so a bomb that outlives its boss, or spawns without one, dereferences null and crashes.

In the damage branch I treat a missing boss as zero hits, so the damage falls back to the base 35 and the stars and destroy() still run. For the return branch I add boss != null to its guard, which skips retargeting entirely when there is no boss. I prefer local guards to clearing all bombs when the boss dies, because bombs can also exist with no boss at all. Whatever the return branch does further down still needs a look for other reads of boss, though the new guard should cover them. A test should collide both bomb kinds with a null boss and check that there is no exception, that exactly 35 damage is dealt, and that the returning bomb is not retargeted.